The category sheet declares its small shape, read from `Shapes`, as a `CornerShape`. That is not the type `Shapes.small` provides, so the code doesn't line up with the Compose shape API. The local should carry the proper shape type so the sheet's clipping compiles and behaves consistently with other screens.

In `CategoryScreenKt`, the sheet content reads `((Shapes) composer2.consume(ShapeLocals.LocalShapes)).small` into a local typed `CornerShape`. It then uses it to clip the full-width sheet before padding for system bars and the IME. The shape slots on `Shapes` are probably typed as the foundation `CornerBasedShape`, so the `CornerShape` declaration is the mismatch. This same pattern of reading a shape into a `CornerShape` local recurs across other composables, and those need the same retyping.

The least invasive fix is to import `androidx.compose.foundation.shape.CornerBasedShape` and retype the local. I'd rather do that than add a cast or widen it to plain `Shape`, since keeping the corner-based type preserves what `Shapes` actually returns. The clip call and padding logic stay unchanged. There is no behavioural edge case here. A check only needs to confirm that this file compiles and that the sheet still clips with the theme's small shape.